Every wallpaper engine extends the same GL renderer base class, yet each one gives the shared hooks a different name. The same color-publish hook, the resize hook, the lock/ambient state callback, the per-frame update, the teardown and the screen-size field all vary by engine. So the same behavior cannot be found by searching for one name, and engines are hard to compare or copy. I want one consistent set of names for these hooks and fields in the base class and in every engine. No rendering, state handling or logging behavior should change.

In this Earth engine, the hook that saves preferences and logs a status code with the module name is called publishState. The base-class resize hook is onResize, and the zoom setter is setScale. The lock-state callback, which reacts to "aod" and "off", is onPreferenceChanged. Teardown ends with releaseSurface, and the surface dimensions come from a field named surfaceSize. The other engines override the same base hooks under different names. The color hook is refreshColor in one, saveAndPublish in another and notifyColorChanged in a third. The per-frame step is updateScene, update or updateAnimation. The resize hook is onResize or onSurfaceChanged. Teardown is onDestroy followed by finishDestroy. Because all of these carry @Override, the base class and its interfaces must currently declare whatever each engine uses. The naming has drifted at the base level, not just in the subclasses.

I will pick one name per concept and rename the declaration together with every override and every super call. The names are applyColor for the color/status publish, onSizeChanged for resize and onStateChanged for the lock-state callback. setZoom replaces setScale here and setScroll elsewhere. The others are onUpdate for the frame step, dispose and onResume for lifecycle, releaseResources for final cleanup, and screenSize and previewMode for the shared fields. Some engines already use screenSize and preview-related names, so converging on those costs the least churn. I prefer a plain rename to adding forwarding aliases in the base class. Aliases would leave two entry points per hook, and a subclass could override the wrong one and silently never run. A single name makes the compiler flag every stale override.

In this file the work is mostly mechanical, but the super chains need care. onSizeChanged must still call super before glViewport, and must recompute viewportSize before updateSun and createFrameBuffer run, because both read viewportSize. onStateChanged keeps its synchronized modifier and its super call. The condition stays exactly as it is: "off" always qualifies and "aod" only when animate is false. setZoom still writes this.scale. Every read of surfaceSize becomes screenSize. That covers the glow-batch extra-width math, the u_resolution uniform, the ortho camera setup and the viewportSize computation in initialization. The values must not change, only the field they come from.

Several things outside this file have to move at the same time. These include the base renderer declarations and whatever interfaces declare the color and zoom hooks, probably including the one this engine implements. BaseWallpaperEngine also references isReady and onSwipe. ColorWallpaperEngine calls notifyColorsChanged and overrides onAmbientChanged. Its parameter is still named preview, so I need to confirm that hook really is the ambient callback and not a preview one before I settle that name. Any call site outside the engines, such as the service that drives the renderer, probably uses the old names as well and needs the same treatment.

One risk is that two old names merge into one new name with slightly different meanings. setScroll in BaseWallpaperEngine writes scene.pan, while setScale here writes scale. Both become setZoom only if they really implement the same base hook, and I should check that they do. The other risk is a hook that was renamed in the base class but missed in a subclass that lacks @Override. That method would quietly stop being called, so I will search for the old names after the rename.

For verification, a full build is the first gate, since every override must resolve. Beyond that, a test should check that resizing still sets the GL viewport and recomputes viewportSize with the 1152 and 2304 limits. It should also check that entering "off", or "aod" without animation, still takes the same branch. Finally, the color hook should still save preferences and log the same status code as before.